If the splash screen is left before its delayed terms-of-use dialog appears, the pending task still fires about 7 seconds later. By then onDestroy has dismissed the dialog and cleared its reference, so the task works on a dialog that no longer exists and can crash. Once the splash screen has been destroyed, the task should quietly do nothing.

SplashScreen posts a Runnable to a Handler with a delay. When it runs, it reads the "mycustomdialog" preference, configures the dialog, wires the accept button to TermsAcceptClickListener, and calls dialog.show() only if !isFinishing(). onDestroy dismisses this.dialog and sets it to null, and its comment says this makes later dismiss attempts no-ops. The Runnable is never removed, so it can run after onDestroy. The isFinishing() check covers only the gap between finish and destroy. After destruction, the setup code reaches the null dialog before that check.

The fix is to return early at the top of the Runnable when dialog is null. That uses the state onDestroy already sets, and it needs no Handler reference kept for removeCallbacks. I will keep the isFinishing() guard for the finishing-but-not-destroyed window and reword both comments to say which case each covers. It is probably worth confirming that nothing else nulls dialog earlier in a way that would silently suppress the terms prompt. A test should leave the splash within the delay, advance the looper past the delay, and expect no exception and no dialog. The normal path should still show the dialog once.